The Easy Touch floating bar's accessibility path has no test coverage. When Android accessibility is on and the app's assistive-touch service is enabled, its back, home, recents and notification buttons should perform the matching global actions. That needs a way for Robolectric tests to simulate accessibility being turned on for this app.

The shared test helper PT_Phone already hands tests the Robolectric application, named SharedPreferences and the queue of started filter services. It has nothing that sets up accessibility, though. The assistive-touch service probably decides between performing global actions and falling back to opening the main activity by reading the system's secure settings. So a test that expects getGlobalActionsPerformed to list BACK, HOME, RECENTS and NOTIFICATIONS needs those settings filled in first, while the "accessibility off" test relies on the defaults.

I'll add a small static helper next to prefs. It writes ACCESSIBILITY_ENABLED as 1 and writes ENABLED_ACCESSIBILITY_SERVICES with this app's package and the service's class name. Robolectric backs Settings.Secure, so this is simpler than shadowing AccessibilityManager. I'm putting an unrelated "other/x.Y" entry in front, separated by a colon, so the service's check must split the list rather than match the whole string exactly. The service test should call the helper before starting the service. The off case leaves settings untouched and should still start PT_MainActivity.